Sound-effect calls are scattered across screens under an unclear field name, `yellowState`, and a mix of method names (`playEffect`, `setValue`, `reset`, `setState`, `show`, `trigger`, `setMode`, `set`). This makes the audio path hard to read and maintain. Every place that plays a UI or battle sound should use one clearly named sound interface with a single play call.

In this scene, the button handlers for ids 44 and 52 call `game.yellowState.playEffect(0)` before opening the name dialog or sending the rename request. There is also an unconditional `playEffect(0)` after the rename branch. The field name says nothing about audio. Other screens reach the same object through differently named methods such as `setValue`, `reset`, `setState`, `trigger` and `show`, passing effect ids like 0, 3, 13 and 44. From the call sites these probably all just play a sound effect, but that is an inference.

I am renaming the field to `sound` and calling `playEffect` everywhere, keeping each numeric argument exactly as it is. I am not adding wrappers for the old method names, because that would keep the confusion alive. The declaration on the game state class and the remaining callers in other files have to change in the same step, or the build breaks. Here the handler logic stays identical, including the extra trailing `playEffect(0)` in case 52. A check should confirm that each handler still plays the same effect id, the same number of times.